The parameter names of `drawMapData` in the map view do not match what the values do. `nXSize` and `nYSize` are not sizes, and the "offset" names hide which value sets the first row's starting column and which sets the per-row byte count. This makes callers easy to get wrong. The parameters should be renamed to describe their real roles, with drawing behaviour and argument order left exactly as they are.

Here is what the method actually does with its arguments. The scan starts at column `i = nXOffset` and row `j = nYOffset`. The first row consumes `(nXSize - nXOffset) / 8 + nXByteOffset` bytes. After each row, `k` resets to `nXByteOffset` and `i` resets to `nXSize`, and `j` drops by one. The row count is `nYSize + nYByteOffset - nYOffset`.

So `nXSize` is really the x where every row after the first begins. `nXOffset` and `nYOffset` are where the first, partial row begins. `nXByteOffset` is the number of bytes per full row, and `nYByteOffset` feeds the row count. I'm naming them `nStartX`, `nStartY`, `nBlockX`, `nBlockY`, `nRowBytes` and `nRows` to match those uses.

The alternative would be reordering the parameters or restructuring the loop so the names fall out more naturally. I'm not doing that. A pure rename keeps the positional signature, so existing callers compile and behave identically with no edits. Every use inside the method has to switch consistently: the two size computations, the initial `i`/`j`, and the per-row resets of `k` and `i`. Missing one would silently change output.

The doc comment above the method probably refers to the old meanings and still needs a look. A test should pin down that, for fixed arguments and `mapData`, both the returned byte count and the drawn cells are the same before and after the rename.